The older exercise screen shows the wrong texts. Its status overlay for a manual or automatic pause and the share message for a walk or run, in both the morning and other variants, come up with unrelated wording. They should read correctly and match what the tracking notification says for the same state.

In ExerciseActivity, the overlay branch for state 1 (manual pause) uses R.string.ft and state 2 (auto pause) uses R.string.ex. The share text for activity 1 uses fb or fa, and for activity 0 uses fd or fc, depending on isMorning. These ids point at the wrong strings. ExerciseTrackingService has the same mistake in its pause status, its auto-pause status and its title for each activity type, so both need fixing together. I'll point the activity at the same resources the service will use: jf for paused, hn for auto paused, and i3/i5 for the run and walk names. The morning variants become i4 and i6.

The morning strings take the distance as a format argument. The new resources need a placeholder too, probably, and I still need to check that. Otherwise getString with distance would drop the value. The other states and activity codes stay as they are. Tests should pin down the actual text: "Walking" and "Paused" in the service notification, and the overlay and share text on the older exercise screens for a walk.